The back button in the top bar depends on project-local helpers: a custom click modifier from app.ui2 and an IconResources lookup for its arrow. These don't line up with the standard Compose APIs used elsewhere. It should draw the standard back arrow and respond to taps through stock Compose. The goal is that the button builds and behaves like the other navigation icons.

Today BackButton builds its modifier with 16.dp of padding and a clickable imported from app.ui2, which calls onBack. It passes IconResources.backIcon() as the Icon's imageVector. Other composables in the project that show the same back-arrow glyph are being moved to Icons.Filled.ArrowBack. So the cleanest fix here is the same: use Material's built-in vector and androidx.compose.foundation.clickable. The alternative is to keep patching the local IconResources and app.ui2 wrappers, which would leave this file out of step with its siblings. Everything else stays as is: the padding-then-clickable order, the null contentDescription, and the onBack lambda.

I need to add the Icons and filled.ArrowBack imports. Unlike some siblings, this button isn't mirrored in RTL, and I'm leaving that behavior unchanged. I should still check whether other callers rely on app.ui2.clickable before anyone deletes it. A UI test should confirm that tapping the icon invokes onBack exactly once.